The composer's "should this group run" check and its "skip the rest of this group" call go by the opaque names `K` and `N`. Readers of every composable lambda have to puzzle out what they do. The `K` check also takes its arguments in a confusing order. We want descriptive names, with the condition passed first, applied the same way at every call site across the UI lambdas, with no change in behaviour.

Today many composable lambdas, such as the two branches in `VillageLabel`, call `composer.K(intValue & 1, (intValue & 3) != 2)`. It draws when that returns true and calls `composer.N()` otherwise. The second argument is false only when the low two bits of the changed value equal 2. Elsewhere the same check uses masks 19 against 18 and 17 against 16. The names say nothing, and the inline comments have to explain them. I'm renaming `K` to `shouldExecute` and `N` to `skipToGroupEnd`. I'm also swapping the parameters so the boolean condition comes first and the `& 1` bit second. That reads as "should execute if this holds". Swapping the order means the composer-side declaration has to change as well, along with every caller: `MainContentLambda`, `DropdownContent`, `InfoTextLambda`, `SearchResultLambda` and probably others still need a look.

The masks and comparisons themselves stay exactly as they are. Only the argument positions move. A stray caller left in the old order would fail to compile because the types differ, so mismatches should surface. Comments that still mention `K` or `N()` need updating. A test should confirm that a changed value of 2 skips drawing while 0, 1 or 3 still render the village name and the census label.